On the advert banner page, advertiser numbers of four to six characters show a phone button, but tapping it does nothing. Advert HTML containing '#' or '%' may also render cut off or garbled. Tapping the button should open the dialer for any number the button is shown for, and the advert content should display intact.

In callPhone, the dialer intent is only started when adver_phone is longer than 6 characters. The comment further down says the phone button shows for more than 3 characters. So for numbers of 4 to 6 characters the button appears but the tap is silently ignored. I'll align the dial check to the button's rule of more than 3 characters rather than tighten the button, because short service numbers are probably legitimate. It stays ACTION_DIAL, so the number is only filled in and no call is placed.

For the content, web_content.loadData is passed a null encoding, which makes the WebView read the HTML as URL data. A '#' is then probably taken as a fragment and a '%' as an escape, so advert text gets truncated. Escaping each character by hand is fragile. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the string as-is. The test must now read getLastLoadDataWithBaseURL in both its wait condition and its content assertion. It should also check that a number of four to six characters triggers the dial intent.